The card dialog listener interface declares a generic dialog-showing method and an action callback keyed to CardFragmentDS types, with an unclear fragment manager type. These do not match what callers need: saving a loyalty pass to the wallet and checking wallet availability. Make the interface express those wallet operations directly.

Right now CardDsDialogListener has showDialog, which takes an unclear o_2 fragment manager plus a title and a message, and onAction, which takes CardFragmentDS.Action.PayClientCallback. The doc comment promises that its members match PayService exactly, so one class can implement both. I'm reshaping PayService around wallet operations: savePassToWallet with a FragmentActivity and nullable value and alternateText, and checkWalletAvailability with a PayClientCallback. PayClientCallback becomes a standalone (Boolean) -> Unit type in the ds package. The listener has to change the same way, or that promise breaks and shared implementations stop compiling.

I'm mirroring PayService member for member rather than making one interface extend the other, so both stay independent while staying in sync. CrashReportLogger implements both and reports a FallbackException from each call. The new PayRouter implements the listener and forwards to a GMS or a fallback PayService. Other implementers and call sites of showDialog and onAction still need a look. A test should check that PayRouter picks its service from the platform at call time, and that the fallback logs on both calls.